The design system's Compose previews no longer match the current UI model APIs. The alert drawer preview reads its model from a shared preview provider, and nearby previews (alert icon, minimized alert, debug menu, sound button, alert drawer button) still use fields and constructors from older model shapes. Every preview should build its own sample data with today's model types, using a placeholder icon, a brand colour and plain text. That way the previews compile and render in the IDE again, and they stay readable without an external parameter source.

Right now AlertDrawerPreview pulls its model from alertDrawerPreviewProvider.values.first(). The sibling previews do the same kind of thing: AlertIconPreview uses alertIconPreviewProvider, and DebugMenuPreview uses DebugMenuPreviewParameter.parameter. Others build models from older signatures, such as AlertIconUiModel.Wind, asStringFactory(), a single-class ButtonUiModel holding a text content, and IconButton with iconId and tintId. Those shapes probably no longer line up with the models in designsystemmodels, where buttons are ButtonUiModel.Button or ButtonUiModel.IconButton, content is ButtonContentUiModel.SoloText wrapping TextUiModel, and icons are an ImageUiModel plus a ColorUiModel. I could try to mend the provider objects, but that keeps a level of indirection that has already drifted once. Building the model inline in each preview is easier to read, and the compiler catches any mismatch right where it happens.

For the alert drawer I construct AlertDrawerUiModel positionally. It takes an AlertIconUiModel made from ic_android_black_24dp and the brand primary colour token, then title and info TextUiModels, a 1000L duration, and two ButtonAlertDrawerUiModel wrappers. The primary one says "Quitter la navigation" with the PRIMARY theme, and the action one says "Ignorer". Each uses the LARGE size, is enabled, has a distinct test tag, a 1000L duration and animation key 1. The positional arguments depend on the constructor order, so I still need to check that order against the model definitions. The animation key is now an Int and durations are Long, which matches the button preview.

The same pass has to touch the other previews. I also need to update the call sites whose parameter names changed. AlertIcon now takes uiModel. RssButton takes buttonUiModel. ButtonContent takes buttonSize. The Button call takes buttonSize where it used to take contentPadding. buttonColors(style) replaces the old extension call. Nothing here changes runtime behaviour. The check that matters is that the module compiles and each preview renders, and a screenshot test of the previews would catch any later drift.